The e-mail login simulation test only covers the happy path, in which the server answers the login call with an account whose birthdate is valid and the tab host opens, plus the "forgot password" flow. Nothing checks what happens when the login response says the account has no valid birthdate. In that case the user should be asked for their date of birth first. The tab host should not start, and the session should not be marked as logged in. A test should cover this branch so it cannot quietly regress into letting such accounts straight in.

The test class starts a local HttpServer in setUp. For /v3/login it answers with a fixed JSON body containing an auth token and one user whose "hasValidBirthdate" is hard-coded to true; every other path gets "{}". Each request is logged into the calls list. The existing sign-in test opens the login screen on the e-mail choice, fills the email and password fields inside their validatedEditText children, and presses login_button. It then polls for up to 20 seconds until the next started activity appears. Because the birthdate flag can never be false, the branch that asks for a birthdate is never reached in these tests.

The smallest change that reaches that branch is to make the flag a field the handler reads each time it builds the login response. I'll add a volatile boolean validBirthdate that defaults to true, so the existing tests keep their current responses. It needs to be volatile because the HttpServer handler runs on its own thread while the test thread sets the value. I considered a second server or a separate handler, but that would duplicate setup for a single differing field.

The new test also has to type the address and password and press login, just as the sign-in test does. I'll pull those steps into a private static logIn(LoginActivity) helper and have both tests call it, rather than copying the three statements.

For the new case, I set validBirthdate to false before opening the login screen, then log in. The birthdate prompt shows up only after the asynchronous login call returns, so I poll with a shorter 5-second deadline. On each pass I idle the main Looper and sleep 20 ms, and I stop once a view with id dateOfBirth exists. I assume the app adds that view to the activity's own hierarchy; if it uses a dialog or a separate window, findViewById on the activity won't find it, and I need to check that. If the loop times out, the next findViewById returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing.

The test then pins down three things. The dateOfBirth view is actually shown. No activity has been started, so the tab host did not open early. UserPreferences.INSTANCE.isLoggedInBoolean() is false, meaning the session is not committed until a birthdate is supplied. I'm assuming the other tests don't leave the logged-in flag set in a way that leaks into this one; Robolectric probably resets application state between tests, but that deserves a look. Finally, the class comment should mention the birthdate prompt and the password reset so it describes everything the class now covers.